In ExitConfirmScreen, the readRedirectUrl method names its local stream variable m_Reader, a prefix that suggests a member field. Please rename it to a plain local-variable name so the method reads clearly. Behaviour must stay exactly the same.

readRedirectUrl starts from a fixed base URL. It opens the resource "/u" and, if the resource exists, wraps it in a DataInputStream, appends the result of readUTF, and closes the stream in a finally block. It catches and prints exceptions on both the read and the close. The only problem is the name m_Reader. The m_ prefix conventionally marks a field, so anyone reading the method may look for a member that does not exist. Since the variable is declared inside the method, I'm renaming it to reader.

This is a pure rename of a method-local variable, so nothing outside readRedirectUrl needs to change, and the null checks, try/catch/finally layout and exception printing stay as they are. I'm not restructuring the close logic, only the name. If tests exist, they should confirm that the returned URL is unchanged both when "/u" is present and when it is missing.